The media picker's title bar and bottom bar need colours that are defined as app resources. Then they follow the app's palette, including dark mode, and do not fall back to library defaults. Today the resource-id holder has no picker-specific colour entries the styling code can point to. The picker screens should match the rest of the app.

ColorResources currently gives static int ids for navigation bar and share colours, but nothing for the picker. The styling code, PickerStyles, is moving to the com.luck.picture.lib style classes (PictureSelectorStyle, TitleBarStyle, BottomNavBarStyle). It resolves colours through ContextCompat.getColor with ColorResources.backgroundColor, titleColor, primaryTextColor, secondaryTextColor, accentTextColor and lineColor. Those fields have to exist here, or that code will not compile.

I am adding them next to the existing entries in the same form, as public static ints pointing at com.tencent.fennovex.R.color.picker_* ids. I am not hard-coding colour values in PickerStyles. Keeping ids means the colour resources can probably supply dark variants through the usual resource qualifiers. The picker_* colour entries must be defined in the resources, and their dark variants probably still need a look. A test should check that each new field resolves to a real colour in both light and dark mode.